The variables window mixes things up once constants exist. Constants also sit in the general variable list, so editing, showing or deleting a row of the experimental-variable table can act on the wrong variable. Deleting a variable leaves its curves in every graph except the first. For an analog-input variable, the spreadsheet label and the interface's acquisition stay behind. Constants get no name, no spreadsheet column and a wrong page count. Renaming a constant does not reach its column header or curves. Deleting one leaves its columns. Default names can repeat. The "space in name" warning shows a garbled character.

Right now the experimental-variable table treats its row number as an index straight into getElementVariable. The model change listener passes e.getLastRow(). AffichageRenseignement uses NroIndex. The delete path uses Index. AjouterUneLigneConstante, however, adds each constant to both the constant list and the general variable list. So as soon as a constant comes before a variable in that list, row n of the experimental table no longer matches element n. Edits, the info panel and deletions then land on the wrong variable, which may even be a constant.

I don't want to keep a parallel index array. I'll add a small lookup, getVariableLigne. It walks the variable list, skips genre 5, and counts down to the requested row. It returns null if the row is out of range. That keeps the rule "rows follow the non-constant variables in list order" in one place. For it to hold, the table itself must be built that way. Actualisation_TableauVarExp currently adds every variable, constants included, to DftModlExp, so it should rebuild through AffichageVariable instead. That method fills both tables. It should also call InterVariable.InitialisationTabs first, so the constant list is reordered to match the constant table rows. The comments at each call site need rewording too, since they describe the old direct-index assumption.

Curve cleanup is too narrow. Deletion only calls removeElementListeSerie on getListePlot().get(0), keyed by the name-with-unit. Curves on any other plot survive and point at a dead variable. I'll put the cleanup in one helper, SuppressionCourbes, and call it for both variables and constants. For every chart window it goes over every SousPlot and walks the series backwards, so removals don't shift indices still to visit. It drops any curve whose abscissa or ordinate text equals the variable name. It then calls initNomAxe on the curve dialog, when one exists, so the name stops being offered.

The analog-input branch only removes the entry from getTableauEntreeAnalogique. I want to stop the spreadsheet's thread first and remove the entry's label via removeEA(getIndexEntree(...)). Then I remove the entry from the list, remove it from every interface's EA list, and restart the thread. Removing by object rather than by IndexEA also avoids depending on the index after other changes. Constant deletion should go through FichierEnCours.removeVariable, which probably also clears the spreadsheet page columns, plus SuppressionCourbes and a refresh. Renaming a constant in EnregistrementModificationTableConstante should call changeHeader and ChangeNomUniteVariable when the name-with-unit changes, the way experimental variables already do.

For new constants I'll give a default "NomCst_" name, skipping taken names with ExisteVariable. The same skip goes for "NomVar_", whose comment today admits the name may repeat. The constant also needs a spreadsheet column via addVariableExperimentale. The page count should be getTabPage().size() - 1. addPages probably adds pages on top of one the variable already has, so passing the full size overcounts. That still needs a check against ClassVariable. The warning text should use '\u00e9' for "modéliser" instead of the replacement character.

A test should add a constant and then a variable on a two-page file. It should check that both report two pages and that editing row 1 changes the variable, not the constant. Renaming both should be reflected in a curve and in the column headers of each page. Deleting the variable should remove its columns and a curve placed on the second plot, while the constant stays. An acquisition scenario with a deleted analog-input variable would cover the thread stop and restart.